Analytics tracking calls throughout the app go through sendEvent2 on the analytics action, while the plain sendEvent takes the same six arguments: screen or category, action, content id, content name, label and value. Having two names for the same kind of event call is confusing. It also keeps the two forms diverging. The coin purchase dialog, coin shortage dialogs, list views, viewer link events and series screens should all report through the single sendEvent entry point. The event names, actions and arguments they send today must stay unchanged.

In the purchase dialog runner, the positive button starts buying the content. It then calls sendEvent2 with "read_episode_by_coin" or "read_by_coin", depending on ViewerUtil.isEpisodeContent, plus the content id and name and two nulls. After that it records the flower_spend in-app event. The negative button goes through proceedWithPurchase and sends the same screen with "cancel". The coin consumption and coin lack click listeners, PurchaseResultRunner, SendLinkEventRunnable, ContentsListBaseView, SeriesCommon and ContentBuyDlg all make the same kind of sendEvent2 call.

The fix is a rename of the method at each call site to sendEvent, with the argument list left exactly as it is. I would rather not add a forwarding wrapper or keep sendEvent2 as an alias. An alias would keep the duplication I want gone and let new code pick either name.

The risk is overload resolution. If sendEvent has several signatures, calls that pass literal nulls could become ambiguous or bind to a different overload. SeriesCommon already casts to (String) and (Long), which suggests the label is a String and the value a Long. I still need to check the sendEvent declaration on the analytics action interface and its implementations. The nulls in the two dialog calls have to resolve to the same six-argument form. The calls elsewhere in the project that are not in this set also need the rename, or they will break once sendEvent2 is gone.

A test should check two things. Confirming and cancelling the purchase dialog, for both episode and non-episode content, should each emit one event with the expected screen, the action "read_by_coin" or "cancel", the content id and name, and null label and value. The flower_spend tracking should still fire after a confirm.